The consumer loop in ReportQueue takes items out of its typed queue as a plain Object and then casts each one back to E before handing it to the consumer. That unchecked cast is noise: the queue is already typed, so polling should keep the element type with no cast. The redundant parentheses in the enqueue null check should also go.

Today `items` is declared as `Queue<E>`, yet the consumer thread stores each polled element in a local `Object o` and later calls `consumer.consume((E) o)`. That cast is unchecked and gives up the compile-time typing the field already has. There is no runtime gain from it. The type is lost only because of how the local is declared. If I declare the local as `E next`, `items.poll()` assigns straight to it and the cast goes away. The alternative of keeping `Object` and suppressing the warning just hides the problem. The `(item) == null` check in `enqueue` loses its redundant parentheses for the same tidy-up.

Behaviour must not change. The poll still happens under the `items` lock, and `consume` still runs outside it. Nulls are still rejected at enqueue, so `next` is never null when consumed. No other code needs to change. A test should enqueue a few items, including a null, and check that the consumer receives exactly the non-null ones in order.